The HTTP callback interface in com.netease.hearttouch.hthttp has an opaque one-letter name, f, so signatures like WzpJsonResponseListener's constructor don't say what the listener is for. The interface should carry a descriptive name, and every user of it should compile against the clearer name.

WzpJsonResponseListener stores its listener as a field of type f and takes an f in its constructor, next to an h_2 request. Nothing in the name says that f is the HTTP callback that gets onHttpSuccessResponse and the failure path. Other callers use the interface the same way: request tasks' query and queryArray, the listener wraps in AbstractWzpRequest, and anonymous callbacks in the JS handlers. The interface is being renamed to HttpCallback. In this file the change is limited to the import, the public listener field and the constructor parameter. The response-handling logic stays untouched.

This has to land together with every other reference to f across the project, or the build breaks. That includes fully qualified uses like com.netease.hearttouch.hthttp.f in the handlers. The remaining unclear names such as h_2 stay as they are for now, apart from a_2, which becomes EventBase in the badge handler, and this keeps the scope small. The compile itself is the main check. A quick run of a JSON request through this listener should confirm that success and error callbacks still reach the caller.